The home banner, like many other screens, still builds image-load settings with our own options wrapper and imports `ImageLoader` from a different package than the rest of the app. We want every screen to use one `ImageLoader` and pass Glide's standard request options directly. That removes the duplicate option types and keeps the banner's placeholder behaviour unchanged.

Today `HomeBannerView` imports `ImageLoader` from `jp.co.galrevik.vmapp.common` and, when `bannerVo` is non-null, builds an `ImageOptions` from the `unnamed` package with `also { it.setPlaceholder(placeholderDrawable) }`. Other screens mix `ImageOptions`, `ImageLoadOptions` and wrapper target and transition types. We are moving all of them to Glide's own `RequestOptions`, `CustomTarget` and `Transition`, with loading going through `unnamed.ImageLoader`. I could keep the wrapper and adapt it internally, but then each screen would still depend on it. Using Glide's type at the call site lets the loader hand the options straight through, and it matches what `SlideMenuActivity` does with `placeholder` and `error`.

Here I switch the `ImageLoader` import to `unnamed`, drop `unnamed.ImageOptions`, and build a `RequestOptions` instead. One thing still needs a look: Glide's builder method is probably `placeholder(...)`, not `setPlaceholder`, so the call inside `also` has to compile against the new type. I also need to confirm that `unnamed.ImageLoader` has an overload that accepts these options the way this view calls it. A test should check that a banner whose image is slow or fails still shows `placeholderDrawable`.